The playback layout code computes centring offsets by wrapping plain int arithmetic in `new Integer(...).intValue()`. That constructor is deprecated, draws compiler warnings and allocates objects for nothing. Clean up these spots so the offsets are computed directly, with identical results.

In `PlaybackCenterLayoutTask` there are three branches. Two compute a vertical offset: one from `screenHeight` minus `statusBarHeight` minus the surface height, and the portrait one from `activity.maxHeight` minus the surface height. The landscape branch computes a horizontal offset from `screenWidth` minus the surface width. Every one of them boxes the difference into a new Integer, unboxes it right away, and then divides by 2. The boxing does nothing. The subtraction is already int, and the division happens after unboxing either way. So I can drop the wrapper and divide the difference by 2 directly.

Integer division still truncates toward zero, so negative differences behave as before, and the existing clamps that set the value to 0 when it is below 0 stay in place. The same wrapper appears in `PlaybackVerticalPaddingTask` and `PlaybackHorizontalPaddingTask`, so I'll fix those too. In `LocalPlaybackActivity` I'll tidy the `String.format` varargs and use `Intent.ACTION_VIEW`. A test should check that the offsets are unchanged for a few sizes, such as the 1920/1280 example giving 320, and for a negative difference.